The home screen's buy/sell ("खरिद/बिक्री") post cards have no test coverage. A logged-in farmer should see at least two post cards on the dashboard. The first card should show the crop name "आलु" and the tag "खरिद". Tapping that card should open the buy/sell screen, KharidBikriActivity. Nothing checks any of this today, so a regression in the dashboard list or its click handling would go unnoticed.

Separately, tests in other packages need to log in a user, open the buy/sell lists and read their rows. Today that means copying the small helpers in this test class rather than calling them.

The KharidBikriActivityTest class has four static helpers. `logIn` writes IS_LOGIN, User_Id and UserType into SharedPreference. `list` picks the mine or others ListView from the activity's fragments. `crop` reads the product name from a row. `select` waits for a spinner to fill and then picks an entry by text. All four are package-private, so only tests in `com.torlatia.krishiguru.ui.activity` can call them.

New tests for the trader price fragment and for commenting on buyer posts live in other packages. They need exactly these helpers: logging in as a farmer or trader, and reading the other-posts list. I'll make all four helpers `public static`. That is cleaner than duplicating the login preference keys in each test class, which would let them drift apart. The product-detail comment test keeps its own login, because it sets Username instead of UserType. That one can stay separate.

For the home screen I'll add a test in the same class. It reuses `logIn(1, "farmer")`, builds DashBoardActivity with Robolectric and finds the RecyclerView `rv_kharid_bikri`. RecyclerView binds views during layout, and the data probably comes from the fake server. So I'll wait with `Wait.until` until the adapter is set and `findViewHolderForAdapterPosition(0)` is non-null. Reading the adapter count directly could return zero before binding happens.

The test should pin four things. The adapter holds at least two items, checked with a lower bound rather than an exact count, since other tests may add posts to the shared server state. The first card's `tvName` reads "आलु". Its `tvTag` reads "खरिद". A click on the item view starts an activity whose component is KharidBikriActivity; I'll read that from `shadowOf(home).getNextStartedActivity()`. Asserting on the first position assumes the server returns that post first for user 1. That ordering probably depends on the seed data and still needs a look.

The new test needs imports for Intent, DashBoardActivity and RecyclerView. If the dashboard card click does not already launch KharidBikriActivity, the adapter needs that click handler too. I also need to confirm the item layout really uses the ids `tvName` and `tvTag`.